Rows in the issuing-bank transaction list sometimes show the wrong status and colours after scrolling. A refunded or disputed transaction can keep the green or red amount colour of whatever row it was recycled from. A transaction whose request history is missing or malformed can keep the previous row's status icon and label. Taps also misbehave: tapping doesn't reliably open the transaction that was tapped. I want every row to show its own status, icon and amount colour no matter what it was recycled from, and a tap to open that row's transaction.

In the view holder's bind logic, `request_history` is parsed into a `JSONObject` before any status check runs. When that string is missing or not valid JSON, the constructor throws. The surrounding catch then skips every status branch, so a recycled row keeps the old icon, label and colours. This happens even for "reversed" rows, whose display has nothing to do with the request history. The amount colour has its own gap. `tvAmount` is recoloured only in the approved and declined branches, so a row bound as refunded or disputed inherits the green or red amount colour from its last use.

I'll move the parse into the final else branch, the only place that reads "approved". There I'll wrap it so any failure gives an empty `JSONObject`. The existing rule that a missing "approved" key means declined then covers unparseable history as well. Bad data shows as declined instead of leaving stale styling. The reversed and disputed branches never touch the JSON, so they can't be derailed by it.

For the amount colour, I could set an explicit colour in every branch. I'd rather capture `tvAmount.getTextColors()` once in the holder constructor. That stores it as a `ColorStateList`, not a single int, so state-dependent colours survive. At the start of each bind I reset the amount to those defaults, then let the approved and declined branches override as before. That keeps the layout as the single source of the neutral colour, and no colour resource needs to be added or guessed.

The click listener is set on `itemView.getRootView()`. Once the row is attached, that is probably the window's root view, not the row. Every bind would overwrite one shared listener, and the last bound row's position and model would win. It should go on `itemView` itself. The handler still calls `notifyDataSetChanged()` before invoking `recyclerViewItemClickListener` with the captured `position`. I'm leaving that ordering alone, but the surrounding code may still need a look, because the position is captured at bind time.

I'll add the `ColorStateList` import; nothing outside this adapter should need to change. Tests should pin down several things. First, a holder bound as approved and then rebound as reversed shows the layout's default amount colour and the refunded label. Second, a non-reversed, non-disputed item with null or garbage `request_history` renders as declined with no exception swallowed mid-bind. Third, a reversed item with garbage history still shows as refunded. Fourth, tapping a given row passes that row's model to the click listener, not the last bound one's.